The constructor of NetworkErrorView still casts each findViewById result to Button, ImageView or TextView. With a generic findViewById these casts are redundant and draw lint warnings. They should go here and at similar call sites across the codebase, so the view lookups read consistently.

In the NetworkErrorView constructor, the view returned from LayoutInflater, which is the NetworkErrorView itself because it is passed as the root, is queried three times. The results for reloadButton, errorImage and errorTitle are each wrapped in an explicit cast. findViewById is probably generic over View on the SDK level in use, so the target type can be inferred from the field, and the casts add noise without adding checking. Dropping them leaves behavior the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm keeping the edit purely mechanical: no renaming, and no switch to view binding, which would touch layouts and far more code. The same cleanup applies to the activity and fragment lookups elsewhere, including BaseFragment and BaseActivity helpers. Those probably only compile cleanly if their findViewById is generic too, so that needs a look. Nothing new needs testing beyond a build that still compiles and the error view still inflating.